In the medicine-info screen, deleting the pickup agent can crash the app if the server answers HTTP 200 with an empty body. The same happens if it answers 200 with a non-"SUCCESS" code, the user gets no feedback at all. Face/ID-card authorization can also crash if the user leaves the screen before it finishes. Failures should show the usual "代领人删除失败请重试" error, and leaving mid-authorization should be harmless.

Right now the delete callback calls response.body().getCode().equals("SUCCESS") when the HTTP code is 200. A null body throws, and a null code throws too. When the code is something other than "SUCCESS", the branch just falls through without telling the user anything. I'll flip the comparison to "SUCCESS".equals(...) and guard body() for null, so a missing body or code counts as failure. I'll also add an else that shows the same error dialog the non-200 path already uses. That way there is one message for every failure mode and I don't invent new wording. The related activities get the same null-body guards, so this keeps the pattern consistent.

The authorization thread calls getContext() from a background thread. If the fragment is detached by then, that returns null. I'll pass the captured context instead, which is probably a field set earlier; I need to check it is non-null there. The handler then touches dialogs and views, so it should bail out when !isAdded(). A test should cover three cases: a 200 response with a null body, one with a non-SUCCESS code (both show the error dialog, no crash), and a handler message delivered after the fragment is detached, which should be ignored.